Parsing product timestamps from the REST response is unreliable today. The trailing 'Z' marks UTC, but the dates come out shifted by the device's local time zone. Fractional seconds that are not exactly three digits give wrong milliseconds. A missing value, or an "extraCriterias" block with no fields, can crash instead of degrading gracefully. Product dates should be correct wherever the app runs.

The date helper builds a SimpleDateFormat with a pattern that ends in a literal 'Z'. It tries the fractional-second form "ss.S" first and falls back to the form without it. Because 'Z' is quoted, no offset is read from the text. Since no time zone is set on the formatter, it uses the default zone, so every UTC timestamp is read as local time. The fix is to set the UTC zone on both formatters. That is simpler than switching to XXX or a java.time parser and keeps the existing two-step fallback.

The fraction has its own trap. SimpleDateFormat treats the digits after the dot as a millisecond count, not as a fraction. So ".5" becomes 5 ms, and ".123456" becomes 123456 ms, roughly two minutes. I will normalize the fraction just before a trailing Z to exactly three digits, padding or truncating, before parsing. A null input should return null rather than reach the parser.

Separately, in the extraCriterias handling, getAsJsonObject("fields") can return null. Its toString would then be "null" and the cast would fail, so I return the empty product map early.

Tests should cover ".5Z", ".123Z" and ".123456Z" under a non-UTC default zone, a timestamp with no fraction, null input, and extraCriterias without fields.